The billing listeners in app.billing2, ThreeTwoPurchasesListener among them, compare the response code against a bare 0. Their comments still talk about "a()" and "billingResult.a". I want them to read clearly as "only on an OK result" and keep working exactly as they do now.

Today onProductDetailsResponse in ThreeTwoPurchasesListener writes the incoming list to reader.productDetailsList only when billingResult.getResponseCode() equals 0. Any other code leaves the earlier list alone. The class comment and the inline comment refer to "a()" and "billingResult.a", which are unclear names that match nothing in the current API calls. The magic 0 hides the intent. I'll compare against BillingClient.BillingResponseCode.OK instead, which means importing BillingClient. I'll also reword both comments to speak of the product details list and the response code.

I'm changing only the wording and the constant, not the logic. OK should be the same value the literal 0 stood for, so behaviour stays identical: a full replace on OK, and no change for every other code. The sibling listeners and callbacks in this package use the same pattern and need the same edit so they stay consistent. A test should check that an OK result stores the list and that a non-OK result keeps the prior list.